The lifecycle-binding transformer cannot be used as an RxJava transformer right now. Its methods use unclear names and types that do not match the `ObservableTransformer`, `SingleTransformer` or `MaybeTransformer` interfaces, and it has no Flowable support. Observables, Singles, Maybes and Flowables composed with it should stop when the lifecycle trigger first fires, so that work bound to a screen does not outlive it. Callers such as the `bindObservableLifeCycle` extension need this to work.

Today `LifecycleTransformer` holds a `trigger` observable and has three methods, all named `a`, that take and return types with unclear names such as `v_2`, `z`, `d0` and `n_2`. They call operators named `a`, `b`, `f` and `e`. The comments and the null-check messages say what was meant: `takeUntil(observable)`, `takeUntil(observable.firstOrError())` and `takeUntil(observable.firstElement())`. The code does not say that, so the `@Override` annotations do not line up with RxJava's `apply` methods. I will rename each method to `apply`, with the real RxJava source and stream types, and call the real operators. `Single` and `Maybe` need the trigger as a single-valued source, which is why they use `firstOrError` and `firstElement`.

I also want Flowable support. That means an `apply(Flowable<T>)` that returns a `Publisher` and uses `takeUntil` on the trigger converted with `toFlowable`. I use `BackpressureStrategy.LATEST` because only the trigger's first emission matters. Buffering would be wasted, and a strategy that fails under pressure could raise spurious errors. `RetryWithBackoff` uses the same strategy. The class declaration probably has to list `FlowableTransformer`, and the other transformer interfaces too, so I still need to check the implements clause. Related call sites are being fixed in the same pass, such as the `compose` call in `RxLifecycleKt` and the `flatMap` and `timer` calls in the retry handlers. A test should check, for each of the four stream types, that values before the trigger pass through and that the stream terminates on the trigger's first emission. It should also cover a trigger that completes without emitting, because `firstOrError` and `firstElement` probably behave differently in that case.